When a user types a malformed regular expression into the attribute mapper's filter, the preview update and the create action fail with an uncaught exception instead of behaving sensibly. The preview should simply show empty results, and creating attributes should report the bad expression to the user without closing the dialog.

In the attribute mapper dialog, two places probably compile the user's filter text as a regex. The preview loop calls filterValue(source) for each part when destinationProxy is non-null and the source is non-empty. The button's actionPerformed calls addAttributes() and closes the dialog if it returns true. Neither place handles PatternSyntaxException, so a half-typed or invalid pattern escapes as an unchecked exception. That is noisy during live preview and leaves the create action broken. I still need to confirm exactly where the compile happens inside filterValue and addAttributes.

I catch the exception at each call site rather than validating the pattern up front. That keeps filterValue and addAttributes unchanged. It also means any compile they do, wherever it is, gets covered.

In the preview, a bad pattern just makes the filtered column an empty string. The row is still added, so the preview keeps listing part ids and sources while the user is mid-edit.

On the create path, I show an error via IceOptionPane with the exception's description and return, so the dialog stays open for correction. I use message type 0, which is probably the error type.

A test should check both outcomes. An invalid expression like "(" should leave preview rows with empty filtered values. Pressing create with it should show the message and leave the dialog visible without any attributes being added.